The weekly reminder scheduling in the Reminder class compares and computes days of the week with bare integers 5 and 6, and a comment has to explain that these mean Thursday and Friday. This is easy to misread and fragile to edit. The day-of-week logic should be expressed with the platform's named weekday values, so a reader can see that the reminder targets Friday and checks for Thursday or Friday. The scheduled dates and the log output must stay exactly as they are.

Right now the method checks whether `lastCal.get(Calendar.DAY_OF_WEEK)` is 6 or 5, and in both branches it computes the offset to the coming Friday as `6 - nextCal.get(Calendar.DAY_OF_WEEK)` before adding it. A comment has to tell the reader that 5 and 6 are Thursday and Friday. Nothing is broken. The integers just hide intent, and this sits alongside a wider lint-style cleanup of casts, redundant `toString()` calls and static access through instances.

I'll use `Calendar.FRIDAY` and `Calendar.THURSDAY` in the condition and `Calendar.FRIDAY` in both offset computations. These constants are defined as 6 and 5, so the behaviour is the same. The check stays `Calendar.FRIDAY || Calendar.THURSDAY`, which keeps its order and short-circuiting. The first half of the comment goes away because it would now be redundant. The note that both branches compute the same date and only the log text differs stays. I'm not merging the branches or changing how seconds carry over. Restructuring the arithmetic would risk changing results, and that is not the point of this change.

The edge cases are the ones the existing comment already describes. Sunday (1) adds 5 days. Saturday (7) adds -1 and lands on the Friday before. The named constant keeps both exactly the same. A test should pin down the computed next reminder for a last read time falling on each weekday, especially Thursday, Friday, Saturday and Sunday. It should also confirm that the results and seconds carry-over are unchanged.